The IntroScene class carries redundant casts and a throwaway local variable that make a few lines harder to read than they need to be: a null cast to Widget, a byte cast to int, and a Monster temporary assigned inline. Tidy these up without changing behaviour.

In IntroScene, three spots carry noise. The state-7 transition calls scene.setFocus((Widget)null). Advancing to state 8 passes (int) storyState to setMission, even though a byte widens to int implicitly. The loop that reactivates entities declares a Monster local, assigns it inside a parenthesised expression, calls setActive(true) on it and never uses it again. None of this changes what runs, but it obscures intent.

The null cast matters only if setFocus is overloaded. I need to check that there is no second setFocus taking a reference type, or the bare null becomes ambiguous and stops compiling. Likewise, if setMission has a byte or short overload, dropping the int cast would pick a different method. That needs a look. Otherwise I cast the element to Monster inline and call setActive directly. The result is checked by the build: a clean compile and unchanged intro behaviour, meaning focus is released, the mission follows the story state, and every entity is active.